The blacklist and delete-friend tests for the chat settings screen each repeat the same long sequence: make two friends, open a chat, send a message, open settings, press a row, confirm the dialog, wait for the screen to close, then check that the friendship, contact and messages are gone and the chat is closing. The copies have already drifted apart, with different messages and a different argument order in the friendship check. I want that shared flow and its shared checks written once. Each test should keep only what is particular to it: the blacklist entry for blacklisting, the removed roster entry for deletion.

Right now `blacklistEndsTheFriendshipAndTheChat` and `deleteFriendEndsTheFriendshipAndTheChat` each inline the full flow. They call `friendsLoggedIn`, `chat(pal)` and `send`, open `ChatSettingActivity` through `settings`, click a row, press the OK button of the latest `ConfirmDialog`, and wait with `until(screen::isFinishing)`. After that both assert the same four things: the two users are no longer friends, the contact is gone, no messages remain, and the chat is finishing. The only real difference is the row id, `R.id.chat_setting_black` or `R.id.chat_setting_delete`, plus one extra assertion each. The blacklist test checks the server's blacklist. The delete test checks the roster entry through `queryRoster(pal.id, RosterDao.Type.single)`.

I'll pull the flow and the four shared assertions into one private static helper that takes the two users and the row id. Each test keeps its own extra assertion after the call. A plain helper is enough here and keeps both tests easy to read. A parameterized test would fold the two tests into one and lose their names. The same kind of extraction is being done for the repeated popup confirmation in the technician tests, so the approach stays consistent. Making the helper static means `server`, `chat`, `send`, `settings` and `friendsLoggedIn` must be reachable from a static context. `server` is already used statically elsewhere, but I still need to check the others in `JobTest`.

Unifying the copies settles two small drifts. Both tests will now send "Bye" instead of one sending "Stop writing". Both will also call `areFriends(me.id, pal.id)`, where the delete test used to pass `(pal.id, me.id)`. That should not matter if `areFriends` is symmetric, which it probably is, but I want to confirm it. The roster check stays only in the delete test, because I haven't established that blacklisting removes the roster entry. The blacklist assertion likewise stays in its own test.